EventProviderFactory is declared as a Provider of ViewModelFactories.ViewModelFactory, but it cannot be constructed or used as one. It only offers a static provide method. The dependency graph needs it to work as a real provider, supplying a view model factory on demand from the module and a scanner group presenter.

The class implements Provider<ViewModelFactories.ViewModelFactory> but holds no state. Its only member is the static provide(ScannerDetailModule, ScannerGroupPresenter2). As written it is probably not even a valid implementation, because the interface's get() is missing. Nothing can create an instance wired with its dependencies. This is the usual generated-factory shape, so the fix is to fill in the instance side. I'll store the ScannerDetailModule and a Provider<ScannerGroupPresenter2> in final fields, take both through a public constructor, and implement get().

get() should delegate to the existing static provide(module, scannerGroupPresenter2Provider.get()) rather than repeat the module call. Callers that already use the static path then behave the same, and the construction logic stays in one place. Taking a Provider for the presenter, not a presenter instance, defers and repeats the lookup on each get(). That lets scoping decide whether a fresh presenter is made. A test should check that get() returns what provide returns for the same module and presenter. It should also check that the presenter provider is asked again on each call to get().